The onboarding setup that builds the sequence of pages no longer lines up with the question page model. The three "this or that" question pages are built with argument names that the model does not use: title, two option labels, two icons and an analytics key. The onboarding flow therefore cannot be assembled. The question pages should be built against the model's current field names. Their visible text, icons, order and the analytics names recorded for each answer ("readVsListen", "personalVsProfessional", "learnerVsDoer") must stay exactly as they are, so that users and reporting see no difference.

Right now `OnboardingInit` adds three `OnboardingQuestion` pages to `onboardingSequency` after the interesting-fact pages. Each is built with named arguments `fragmentTitle`, `option1`, `option2`, `option1Icon`, `option2Icon` and `key`. The question model is probably being reshaped along with the fragment that reads it, and it now expects `title`, `firstQuestion`, `secondQustion`, `firstDrawable`, `secondDrawable` and `logName`. Kotlin named arguments must match the declared parameter names exactly, so these call sites stop compiling until they follow. The comment above the first question also speaks of a "key string", and that should now say `logName` so it matches the field.

I keep named arguments rather than switching to positional ones. Positional calls would hide any mix-up between the two labels or the two drawables, and the two options are easy to swap silently. The mapping is one to one: `option1` goes to `firstQuestion`, `option1Icon` to `firstDrawable`, and the same for the second option. `key` becomes `logName` with the same string values, which matters because those strings probably feed analytics. `secondQustion` looks misspelled, but a call site has to use whatever name the model declares. Fixing the spelling would mean changing the model and every caller, so it is not part of this work. The `AppCompatResources.getDrawable(...)!!` calls and the drawable resources stay as they are.

Other callers or readers of `OnboardingQuestion`, such as the question fragment or its adapter, still need a look to confirm they use the new property names. A test should build the sequence and check three things. There are still three question pages after the fact pages. Each has the expected title and option text in the same order. Each `logName` is exactly "readVsListen", "personalVsProfessional" or "learnerVsDoer".